The document URL property editor has two problems. When it opens, its upload field is empty even if the property already holds a document URL. The read-only link also shows the file name with a leading slash. The editor should show the existing document, and the label should show only the bare file name.

In createField, DocumentUrlEditor builds a new DocumentUploadWidget and attaches a presenter, but it never gives the widget the property's current value. An existing document is therefore invisible while editing. The fix is to pass property.getValue() to the widget's setDocumentUrl before the presenter is wired, so the widget starts from the stored URL. A null value will probably reach setDocumentUrl as well. That case still needs a look to confirm the widget handles it, because the label path guards against null and this call does not.

In the display path, the label text is built as url.substring(url.lastIndexOf("/")). That keeps the slash as the first character. Adding one to the index drops it. If there is no slash at all, lastIndexOf returns -1 and the +1 yields the whole URL, which is a sensible fallback. A test should pin down three things: a URL ending in "/file.pdf" is labelled "file.pdf", a URL without a slash is shown whole, and an editor created with an existing value passes that URL to the upload widget.